The context interface in app.util.context is called Context2. The name says nothing and reads like a leftover version suffix. It should carry a name that says what it models, a coroutine-style context of keyed elements. Every implementation, key type and test should use that name, so the package reads cleanly and the "2" stops puzzling readers.

Today Context2 defines get by Key, fold, minusKey, and the nested Key and Element interfaces, with ElementCombiner inside Element. Many types refer to it: AbstractContextElement, AbstractContextKey, Interceptor and its InterceptorKey companion, CombineOp, EmptyContext and CombinedContext all name Context2, Context2.Key or Context2.Element in their signatures. The unit test does too, through its KeyA, KeyB and Missing keys, the Named element and the elements helper. The name is the whole problem. Behaviour is fine. I am renaming the interface to CoroutineContext, which matches what it models, and moving its file to fit the new name.

I could add a typealias so old references keep compiling, but that keeps the meaningless name alive. A full rename is cleaner, so every reference has to move at once: class headers, override signatures, function types such as CombineOp's Function2 parameters, and imports. Other files probably still import Context2 and need a look. The nested type names stay the same, so CoroutineContext.Key and CoroutineContext.Element take over their places directly. No logic should change. The existing tests, such as the one checking that plus keeps one element per key with the interceptor last, only need their type references updated. They should pass unchanged, which pins down that the rename is purely mechanical.